The payment list and the wizard each hard-code the beIN, Google gift and Apple gift service codes as literal strings. The same codes already exist on the operator type enum. If a code changes in one place, the other copy can silently drift. Both should read the codes from one source.

In PaymentListActivity, each entertainment provider is added only when DatabaseHelper.getServiceOrderByCode returns exactly 1 for its code. The codes are passed as "L320", "L321" and "L322". In the wizard, the service code is set from the same literals, but the operator type on the next line comes from OperatorType.BEIN_PAYMENT, GOOGLE_GIFT_PAYMENT and APPLE_GIFT_PAYMENT via getCode(). Setting both fields implies these values line up, but nothing ties them together. I should check that each getCode() really returns the matching literal. Only then does swapping in the enum leave both the order lookup and the request unchanged.

I'll use the existing enum rather than add new string constants, since the wizard already relies on it. The check against 1 and the order of the three checks stay as they are. A test should confirm that each enum code equals the old literal and that the list still contains beIN, Google and Apple in that order when their stored order is 1.